Operations on a JMLValueToValueMap that produce a new map (adding a pair, removing a domain element, restricting the domain or the range) are declared to return a plain JMLValueToValueRelation. Callers who chain calls or store the result have to cast back to a map, even though a map is what comes back. The map should also stop overriding clone() with its own special case.

Right now add, removeFromDomain, restrictDomainTo and restrictRangeTo in JMLValueToValueMap all declare JMLValueToValueRelation as their return type, although each one builds or forwards a map. restrictDomainTo calls restrictedTo and restrictRangeTo calls rangeRestrictedTo, and both construct a new JMLValueToValueMap. The widened signatures match those of the superclass. Java allows covariant return types, so I can narrow all four to JMLValueToValueMap and keep them as overrides. Then something like map.add(k, one).add(j, two) stays typed as a map with no cast. Because removeFromDomain returns removeDomainElement(dv) directly, removeDomainElement has to return JMLValueToValueMap too, and I need to check that. In add, the guard that refuses a second value for a key already defined stays as it is.

The class also overrides clone() to return this. I am dropping that override so the class uses the inherited clone. Before that, I need to check what the superclass clone returns for a map instance. Callers inside the project that assign these results to relation-typed variables still compile, since a map is a relation. Subclasses of the map that override these methods with the old return type would no longer compile, so I have to look for any. A test should chain add on a map, call removeFromDomain, restrictDomainTo and restrictRangeTo, and assert that each result is a JMLValueToValueMap. It should also check that adding a second value for an existing key still throws IllegalStateException.